The woven code around the `@DebugLog` launcher in `DriverFragment` and its companion classes refers to the aspect runtime through short names whose meaning is unclear: `k.b.b.c_2`, `k.b.c.c.e_2`, and methods named `a` and `b`. Its static join-point info also records the declaring type as the unclear string "d.n.a.j.b.d2.a" rather than `DriverFragment`. That makes the code hard to read and logs confusing, and it won't line up with the standard AspectJ runtime. I want these classes to use the regular AspectJ runtime API, with logged signatures naming the real class. Behaviour must stay the same.

Today `start` builds a join point with `e_2.a(ajc$tjp_0, null, null, context, code)`. It wraps the arguments in a `DriverFragmentStarter` closure and gets a proceeding join point from `a(65536)`. The aspect then replays `launchPhoneReset` through that closure. `ajc$preClinit` creates the static part with `factory.b(...)`. Its method signature uses "d.n.a.j.b.d2.a" as the declaring type name. Whatever `DebugLogAspect` prints for the signature therefore names an unclear type instead of `DriverFragment`. Every join-point runtime type here is one of these short-named runtime classes, so nobody can tell at a glance that it is the AspectJ join-point machinery.

I'll switch to the standard runtime types. That means `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`, plus `Factory.makeJP`, `makeSJP` and `makeMethodSig`. For `makeMethodSig` I'll pass `DriverFragment.class` directly rather than a type-name string, so the signature can't drift from the real class. The closure flag 65536, the modifier "9", the parameter types and names, and line 42 stay as they are. The two null this/target arguments stay too, since `start` is static.

This can't be done in one file. `launchPhoneReset`'s parameter type changes, so `DriverFragmentStarter` must extend `AroundClosure`, override `run`, read `this.state` and cast to `JoinPoint`. The same pattern runs through `AmapBaseActivity`, `GoodDetailStarter`, `OrderPayTask` (whose int unboxing moves to `Conversions.intValue`), `OrderPayActivity` and `AMapActivity`. Other woven classes probably need a look as well.

A test should pin down a few things. The static part's kind should be "method-execution", with signature name "start", declaring type `DriverFragment` and line 42. `start` should still end up launching `PhoneResetActivity` with the "code" extra. The cached `@DebugLog` annotation should still resolve.